When the incoming call screen is left with Back instead of Accept or Decline, the ringtone keeps playing and the unanswered-call timeout keeps running after the screen is gone. Leaving by Back should stop the ringtone and cancel the timeout, just as Decline does.

Right now the ringtone is stopped only from the Accept and Decline click handlers. Each one checks that mediaPlayer is non-null and playing, then stops and releases it. Decline also interrupts splashTread, the thread that ends the screen if the call is not answered in time. Back goes through none of this, so the player keeps ringing and the timeout thread lives on past the activity. I'll add an onDestroy override that does the same cleanup. Putting it there, rather than overriding Back alone, also covers the system finishing the activity.

Once onDestroy cleans up, Accept and Decline will finish and then onDestroy runs after them. That means a second release on a player they already released. To prevent that, both handlers set mediaPlayer to null after releasing, and onDestroy checks only for null, not isPlaying. That also catches a player that was created but is not playing. Interrupting splashTread a second time after Decline should be harmless. I should still check that the timeout thread does not start another activity once it is interrupted. A test should press Back while the phone is ringing and confirm the sound stops and the timeout never fires.